When the splash screen starts with an advert already cached, it shows no advert at all and always uses the light theme. It ignores the advert list the splash saved earlier and the user's dark-mode setting. On a cached start, the first saved advert should appear in the saved dark mode. A returning user should see the same advert a fresh load would show.

In StartupPresenter, showAd(hasCache) calls loadAd() when there is no cache. With a cache it only calls view.showAdView(null, false). That passes neither an advert nor the dark-mode flag, so the cached branch shows nothing, even though the splash keeps a list of downloaded adverts. The list is stored as JSON under the icity_splash_ad_download preference, written with fastjson. I read that string through SharedPrefsHelper using SPLASH_AD_DOWNLOAD_KEY, and I parse it with fastjson's JSON.parseArray into AdImageBean objects. Using the same library that wrote the list keeps the field mapping consistent. The JsonUtils and org.json helpers already imported here might map fields differently, so I don't use them. For the mode I read isDarkMode() from the same helper instead of hard-coding false.

Edge cases: the preference may be missing or empty, so I check it with TextUtils.isEmpty before parsing. The parsed list may also be null or empty. In all of those cases I still pass null, so the view shows no advert, as it does today. The null check on view stays as it is. I only pass the first advert. Choosing among several adverts is probably the view's concern and needs a look. A test should save a two-item list and dark mode, then check that showAdView receives the first bean with true. A second test should check that an empty preference still gives null.